When a staff member opens the "start revisit" link in a task notice, the task screen opens but stays empty. It should list the members named in the task, showing those the staff member has in their local member cache. From each row the staff member should be able to call, text or chat with the member. The revisit record made from that call or SMS must be filed against the right member. Without this, task notices lead nowhere and revisits cannot be followed up.

Right now `onCreate` in TaskIterationActivity only sets the `activity_task_list` layout and does nothing else. The activity already implements the MemberAdapter item-click callback and has `openCustomerChat` and `recordContactType`, so the pieces for acting on a member are there. Nothing fills the list, though. The intent probably carries the task's member ids as a string array under "customs", and nobody reads it.

I'll read "customs" and take `staffId` from LocalStorage. For each id I look up the member with `LocalDbHelper.findMemberDb(this, customId, staffId)` and collect the non-null results into a list. Then I attach a LinearLayoutManager and a `MemberAdapter(this, members, false)` to the `recyclerView`, with this activity as its click listener. Ids that aren't in the staff's cache get skipped rather than fetched or shown as placeholders. That keeps the screen limited to members the staff already holds, and I'll leave a comment saying so. I still need to check that `activity_task_list` contains `R.id.recyclerView` and that the intent always carries the array, because a missing extra would throw here.

The second part is in `openCustomerChat`. I want the revisit record from the dialog's call or SMS to land on the chosen member. So before `queryCustomInfo` runs, I store `customId` in LocalStorage under "customId" and pass that same storage instance along. The test has to fill the member cache first, through the members tab on the main screen. Then it opens the task link from a message's detail page. It should check that the list shows exactly the cached members in order, here 张敏 and 陈静. It should also check that the row's more button opens a dialog whose "拨打电话" leads to a revisit record for that member.